The forum tab screen can end up with tab titles and tab fragments that no longer line up. This happens when the config is loaded again and the lists keep growing, or when a config entry matches no known tab kind. Titles must map one-to-one to real pages, so tapping a tab opens the right content and no blank or broken page appears.

Right now setData appends to dataTitle and dataFm on every call and never empties them. The parser that fills dataPei also only appends. So a second successful load, after a refresh or a re-entered view, stacks a second copy of every tab on top of the old ones. A second problem: fm is declared once outside the loop and never reset, so an entry that matches no branch can reuse the previous iteration's fragment, or add null on the first pass. The comment promises one fragment per title, aligned by position, but a null or duplicated fragment breaks that promise for the adapter.

I will clear dataPei at the start of parsing and clear both lists at the start of setData. I will reset fm to null each iteration. When no fragment is built, I drop the title just added and also remove the entry from dataPei, decrementing i, so all three lists stay aligned for the later lookup of the TYPE, "最新" and "版区" positions. Skipping the entry is better than adding a placeholder page. A test should load the config twice and include an unknown entry, then check that the lists match in size and have no duplicates.